The application class no longer builds against the current shared modules. It still refers to the old factory and config-manager locations, an old AppInitializer package, an unclearly named refresh-header colour call, the old AnimLib callback setter, old PermissionDialogs accessors, and a photo callback method the interface no longer declares. I want it to compile against today's APIs with the same behaviour: a white default refresh header, cloud config parsed at start-up, animation scenes and durations from cloud config with the 30-minute fallback, the same photo permission prompt, and the "UI_7" plan.

Today HApplication imports MyFactory from app.core, ConfigManager from app.home.config and AppInitializer from app.tabs. It colours the default refresh header with `layout?.r(R.color.white)`, a call whose meaning is unclear from its name. It fetches ConfigManager to init and parse the cloud config. It registers the animation hook through `AnimLib.setAnimCallback`, reading `preloadScenes` and `getProtectTime()`. Its photo permission callback passes `PermissionDialogs.policyText()`, `permissionText()` and a spread of `permissionsAll`. None of these match what the shared modules expose now, so the file breaks even though its logic is fine.

The fix is to point each reference at the current API and leave the behaviour alone. MyFactory comes from app.common.core, AppInitializer from app.common.model, and the cloud config is requested from the factory as ICloudConfig. That interface offers `init`, `parseConfig`, `sceneList` and `getSceneConfig`, and the scene config gives its length through `getDuration()`. The header colour call becomes `setPrimaryColorsId`, and the permission call uses `getPolicyDialogContent()`, `getPermissionDialogContent()` and the `VALUE_PERMISSIONS` array. I could add aliases in the old packages to keep this file untouched, but that would hide the real dependency and leave two names for one thing. So I am calling the real names directly.

A few details need care. `getDuration(type)` must still return 1800000L when `getSceneConfig` gives null, so the null check stays and only the getter name changes. The spread operator needs `VALUE_PERMISSIONS` to be an array, not a list. `PhotoInfoCallback` now declares `uiPlan` as a property, so PhotoInitConfig has to override it as a `val` with a getter returning "UI_7". `getLetter()` is still a function and stays one. The `!!` on the factory result is kept, so a missing ICloudConfig registration still fails loudly.

Other callers need checking too. WithdrawRecordActivity now imports MyFactory from cm.largeboard.core, and WxLoginHandler uses AppFactory from app.core. Which factory each call site should use still needs a look across the project, as do any remaining users of ConfigManager or the old PermissionDialogs names. A check should confirm the module compiles and that the animation callback returns the cloud scene list. It should also pin down that `getDuration` returns the configured value for a known scene and 1800000L for an unknown one, and that the refresh header's primary colour is still white.